When a compliance report schedule runs, its history is not kept in step across the products in an on-premise setup. Today nothing records a schedule-history update against this product's own compliance data and then passes the same update on to the other integrated products that expose the same API. As a result, schedule history can differ depending on which product's console you look at. The update should be stored locally, unless the caller says storage is held elsewhere, and passed on to the relevant integrated products. Products that are not integrated should be left alone.

The on-premise compliance adapter has no operation for updating compliance schedule history. Only the data handler behind the "COMPLIANCE_DATA_HANDLER_IMPL" factory key can do the local write, and nothing forwards the change to peer products. The new operation takes a product id, an API name, the request JSON and the outgoing params. It does two things: an optional local update and a remote propagation.

For the local part, I read IS_SAME_PRODUCT_STORAGE with optBoolean and default it to true. Callers that never send the flag then still update local history, and only an explicit false skips it. I cast the ObjectFactory result to ComplianceDataHandler and check it for null before calling it. The remote targets depend on who is calling. If productId is this product, I query ADSProductAPIs for rows whose API_NAME matches and collect every PRODUCT_ID that is not this product. That avoids a loop back to myself. Otherwise I target only the given productId. Once, before the RestAPI.execute calls, the request is URL-encoded into params under "request", and each target is checked with CommonUtil.isProductIntegrated. The response is read but not used. One try block wraps everything and logs at SEVERE. So a failure on one product ends the remaining calls, which is worth keeping in mind. The method returns null.

Other pieces need attention. ComplianceDataHandler has to offer updateComplianceScheduleHistory(JSONObject). I also need to check whether ComplianceAdapter should declare this method, since it carries no @Override here. The API dispatch that calls it needs a look too. Tests should cover these cases: a missing flag still writes locally, false skips the local write, and a call for this product reaches every other registered product but not itself. They should also confirm that a non-integrated product gets no REST call, a foreign productId is forwarded only to that product, and an empty ADSProductAPIs result produces no remote calls.